The helper in PropertyStoreDao that turns price strings into numbers is called as if it returns a long, but it actually returns a double. The checkout screen uses it for goods total, minimum free-delivery amount and delivery fee, and the goods grid uses it for flash-sale flag and discount price. The misleading name invites truncation bugs and confusion. Give it a name that matches its behaviour, with money logic unchanged.

PropertyStoreDao's converter is documented as "string 转换 double" and returns a double. It gives 0 for null, empty or unparseable text and the full value otherwise, so "12.50" becomes 12.5. Yet it is named str2Long. In InventoryActivity it fills mGoodsPrice, minFeeValue and deliveryFeeValue for the free-delivery check, and minLine and fee before the delivery-fee prompt. PropertyMainGridAdapter uses it for xianshiflag and discount_price. Every caller already stores the result in a double and compares it against 0 or against another price, so behaviour is correct today. The only problem is the name. A reader would expect integer parsing, and might think a fee of 5.50 is being cut to 5, or "fix" it by rounding.

I'll rename the method to str2Double rather than add a second method beside it. Keeping str2Long as an alias would leave the misleading name in use. Because the rename is a compile-time break, every call site must move at once: both blocks in InventoryActivity and both uses in the grid adapter. A repo-wide search should confirm nothing else still calls str2Long. str2Int stays as it is. A test should pin down the converter's contract: null, "" and junk give 0; "12.50" gives 12.5; "1e3" gives 1000.0. It should also check that goods of 42.00 with minFee 50 and fee 5 still total 47.00.